In DriverViewModel, the field holding the driver API is called `repository` and the field holding the DriverRepository is called `viewModel`. Call sites end up reading `viewModel.viewModel`, which is confusing and easy to misuse. The fields should be named after what they actually hold.

Today DriverViewModel's constructor stores the DriverApi from the AppComponent's driverApiProvider in a field named `repository`. It stores `DriverRepository.getInstance()` in a final field named `viewModel`. Subclasses and helpers therefore write things like `viewModel.viewModel.carStore` and `repository.logout()`. A reader has to recheck the types each time to know which object is the API and which is the store. I am renaming the fields to `driverApi` and `driverRepository`. Both stay public, and `driverRepository` stays final. Construction order and the AppPreferences check after it do not change, so behaviour should be identical.

Renaming only one of the two fields would still leave the `viewModel` clash, so I am doing both in one pass. Every reader has to be updated: HomeViewModel, MapObserver, PayoutCallback, CancelReasonListener, PendingRideClickListener, CarsFragment (Kotlin), SettingsClickListener, and the car, document and payment callbacks. I still need to check for other users elsewhere. Compilation is the main test. Existing tests of setOnlineStatus and the callbacks should pass unchanged.